The derivative code calls a sampler method named `integrateChecked`, and the wrapper in this class that calls it is named `evaluateAt`. Both names hide what the code does, which is a central difference of an expression span at a point with a given step. The method names should say what they compute, so readers stop mistaking the derivative path for integration. Behaviour must stay exactly the same.

In this class, `sampleInterval` takes a central difference with step `d1`, stops early on an error result, builds `d2` as twice `d1`, takes a second central difference, and then combines the two results. It gets each difference from `evaluateAt`. That wrapper creates a sampler from the numeric sampling package, marks it active, passes in the parser, and calls `integrateChecked`. The comments on both the wrapper and the sampler method already say "Central difference", so the names are the only thing wrong. Someone reading `integrateChecked` would reasonably think it is related to the neighbouring `integrate` (the Gauss-style quadrature), but the two are unrelated.

I am renaming both to `centralDifference`, so the wrapper and the sampler method share one name. That sampler file is being cleaned up alongside this one, with `x, y` becoming `begin, end` and `checkDegree` becoming `nthPrime`. I considered keeping the wrapper name and renaming only the callee, but a single matching name keeps the derivative path easy to follow. Signatures, argument order, and the error propagation through `isError` stay the same. Any other callers of `integrateChecked` or `evaluateAt` still need to be found and updated. A test should pin a derivative result, such as d/dx x² at 3, and an error code passed through from a non-finite sample, both unchanged by the rename.